Filtering referral code themes by creation time is broken. The lower-bound criterion takes an Integer and the upper bound takes a String, while create_time is a date column and the neighbouring end-time criteria use Date. Callers cannot pass real dates for a creation range. Both bounds should accept dates.

In the Criteria class, andCreateTimeGreaterThanOrEqualTo takes an Integer and andCreateTimeLessThanOrEqualTo takes a String. Both pass the value straight to addCriterion for create_time. The end-time criteria beside them all take Date, so the creation-time pair is probably a typing mistake. The same mismatch runs through PromotionSummaryVO, where createStart is an Integer and createEnd is a String, so whatever feeds those fields into the example carries the wrong types. With an Integer or a String, the parameter bound against a date column likely fails or compares oddly.

I'll change both criteria to take Date and switch the VO fields, getters and setters to Date at the same time. Adding conversion code that parses the String or Integer into a date would leave the bad types in the API, so I'm not doing that. Any callers that build these values from request input still need a look, since they will have to produce Date objects now. A test should build a range with two Dates and check that both criteria end up on create_time carrying those Date values.